The data-binding classes compare against and notify with bare numeric variable ids such as 185, 99 and 196. These silently break whenever the generated id table renumbers. The bindings should follow the project's generated ids, so setVariable and property-change notifications stay correct after variables are added or renamed.

Right now the toolbar binding's setVariable accepts only id 185 and casts the value to ToolbarLayoutManager.ToolbarConfiguration. Its setter sets dirty bit 0x1 and calls notifyPropertyChanged(185). That 185 is meant to be the toolbarConfiguration slot in the app's BR class. BR is generated, so adding or removing any bindable variable anywhere can shift the numbers. The hardcoded literal would then match the wrong variable, or none, and setVariable would return false. I'll import co.galtefen.BR and use BR.toolbarConfiguration in both the comparison and the notification. That keeps the two in step.

The same literal-id pattern exists across the other bindings: item (99), clickListener, isFrameVisible, fontName/text, viewModel and more. Those need the same swap. The comment that still mentions "id 185" probably needs rewording. A test should check that setVariable(BR.toolbarConfiguration, config) returns true and that an unrelated id returns false.